Several classes in the photo-collage editor use terse or prefixed local and parameter names such as "prefe", "mSrcBitmap", "pMessage", "params1" and "sub". These names make the code harder to read. Rename them to plain descriptive names so the code is easier to follow. Behaviour must not change.

In ShapeDismissListener's click handler, both branches of the isSplash check open the "PHOTO_COLLAGE_PREFS" SharedPreferences into a local called "prefe". Then they get an editor, write false to "first_shape_splash" or "first_shape_blur", and apply. Nothing is broken. "prefe" is just an awkward, truncated name. I'll rename it to "prefs" in both branches, since each is its own block scope and the names can't collide. FirstDrawDismissListener has the same pattern, so it gets the same rename to stay consistent.

Elsewhere I'm doing the same kind of tidy-up: "mSrcBitmap" becomes "srcBitmap", since an "m" prefix signals a field, not a parameter. "pMessage" becomes "message", "sub" becomes "task", and "params1", "mLayout" and "create" get names that say what they hold. I'm only renaming, not pulling the duplicated prefs code into a helper, so the behaviour and the keys written stay exactly the same. No test needs changing, because preference keys and values are untouched. A compile is the real check.